The points-detail screen drives its user-points request through misnamed calls. The navigation path goes into the request-arguments setter, the page range goes through buildKey, the output list goes into setRequestArgs, and supportsRefresh fires the request. The screen should use the request API the same way the other screens do, so that each value goes where its name says.

In PointDetailActivity the page load builds a UserPointsDetailRequest. It passes NavigationPath.getPath() to setRequestArgs, then chains buildKey(1, 20), setRequestArgs with the points list, and finally supportsRefresh(), whose int result it compares against HTTP_OK. The names don't match the roles. The path is going into the argument slot, the page range into something called a key, the result holder into the request arguments, and a call that sounds like a capability query is what sends the request. The other screens that build requests (points redeem, my prizes, action web page) are moving to one vocabulary: setPath for the tracking path, setRequestArgs for the query values, setResponseArgs for the output holder, and execute to send.

So I map each call by role rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same operation. The values stay the same: the path, page 1 of size 20, and the points array. The HTTP_OK check on the returned status stays as it is. A test should confirm that a successful load still fills points and that a non-200 status still falls through to the failure branch. It should also confirm that the path reaches the request's path setting, not its arguments.